The agency device-count screen only shows a flat list of jurisdictions, and each count isn't clearly the total for that jurisdiction's whole subtree. Users want to drill from a jurisdiction into its sub-agencies, see each subtree's device count, and go back up.

Today the test for the count screen only checks that "东区监管中心" appears somewhere in the rows of AgencyCountAty. That says nothing about order, about the numbers shown, or about navigating the hierarchy. I want the screen to list the top-level jurisdictions in a fixed order. Each row's count should be the device total of its whole subtree, so 东区监管中心 sums its children. A "more" arrow on a row should replace the list with that agency's children, and the left button should climb back to the parent level instead of simply leaving.

So the test needs to pin down several things. The exact top-level names should be [东区监管中心, 南湖社区] with counts [6, 2]. Tapping R.id.more on row 0 should show [星河商场, 东方化工厂] with [2, 4]. Calling onLeftBtnClick should restore the top level. Since 2+4=6, this also checks that the parent's count is the sum over its children. Loading is asynchronous, so I wait on the name lists with await rather than asserting at once. The link screen check afterward stays as it is. The activity and its adapter layout probably need the more and count views and level-stack handling. That still needs a look.